Phone login currently reports its outcome in different ways depending on how the user signed in. One-click (carrier) login and SMS-code login each do their own success and failure handling. After a successful login, the pay SDK's user is not refreshed, even though the backend has now bound the phone number to that user. Apps have to patch this up themselves.

I want a single, consistent outcome for both login types:
- On success, the module is marked logged in, the pay user is re-fetched before the app's login listener is told, and the login pages close.
- On failure, the listener gets the backend's code and reason, or "-1"/"net_err" when no answer arrived.

Right now PhoneLoginManager starts the one-click flow through CoroutineLauncher.launch. It passes a scope from MainScope.scope(), the MainDispatcherHolder dispatcher, the LoginFlowHandler, the LoginBlock, and a trailing 2 whose meaning is unclear. The accelerate path goes through the same launcher with app.coroutine's Dispatchers.io. Nothing in the manager decides what a backend answer means. That judgement ends up spread across the callers, and the SMS side has no shared place to report into. The new LoginBlock and VerifyCodeRepository both need one entry point that takes the login type, the result bean and an error string. So I am adding a suspend onLoginResult on the manager that both can call.

In onLoginResult I key everything off result?.message:
- If isSuccess() is true, I set isLogined, call PaySdk.queryUser(), then tell mPlCallback onLoginSuccess(type), then close the login page. Querying the pay user before notifying means the listener sees the refreshed user. Making the function suspend probably lets queryUser be awaited there; I want to confirm that queryUser actually suspends until the user is back.
- A null message, whether from a null result or a result without a message, counts as a network error. I report it as "-1", "net_err", with the error text or an empty string, since LoginBlock passes null.
- Any other message reports its code and messageInfo as both reason and detail.

I am dropping CoroutineLauncher and the app.coroutine/MainDispatcherHolder wrappers in favour of kotlinx.coroutines directly: MainScope(), Dispatchers.Main, Dispatchers.IO and scope.launch. The new LoginBlock already implements suspend (CoroutineScope) -> Unit, and LoginFlowHandler is already a real CoroutineExceptionHandler. They plug into launch as block and context with no adapter. Keeping the launcher would mean carrying the opaque 2 argument forward. Since the launcher is gone, I need to check that default launch start behaves the way the old call did.

Two smaller changes come with this:
- The listener type becomes LoginListener2, aliased as LoginListener so the field declaration stays the same.
- token becomes lastToken, and a preGetting flag marks when the carrier authorisation page is open.

Every reader of the old token property, and whichever code should toggle preGetting (probably the token result handling), still needs a look so nothing keeps referencing the old name. Tests should pin down four things. First, on success isLogined is set and queryUser runs before onLoginSuccess. Second, a null result and a result with a null message both yield "-1"/"net_err" carrying the error text, or an empty string. Third, a failed message forwards its code and messageInfo. Fourth, both login types go through the same path.